On Lollipop and later, the base web screen's WebView loads every http sub-resource on an https page, whatever it is. We want mixed content handled the way a modern browser does, not allowed unconditionally, while pages that depend on plain-http images still work.

Right now BaseWebActivity sets up its WebSettings with wide viewport, overview mode and NARROW_COLUMNS layout. Inside a Build.VERSION.SDK_INT >= LOLLIPOP check, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any http resource an https page asks for is loaded, including scripts and frames. The comment above it just says mixed mode is turned on. Below 5.0 the call is skipped, and that stays the same.

Forbidding mixed content outright with MIXED_CONTENT_NEVER_ALLOW is an option, but it would probably break pages that still pull http images or media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView follows browser-style rules, loading some passive content and blocking active content like scripts. So I switch the constant, keep the version guard, and update the Chinese comment to say compatibility mode. A test on API 21+ should check that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. It's also worth checking by hand the pages the app opens, since some probably load http scripts that will now be blocked.